The category page (GoodsCategoryActivity) needs to run on RetailBaseActivity, but the base class lacks several things that page expects. There is no way for a page to replace the toolbar with its own header. The page cannot supply its content under the name it uses. It has no hook to hear user actions such as a tap on a category or a popup row. It cannot show a load error under its own name. Today a failed load also leaves the user stuck, because tapping the failure message does nothing. The page should work unchanged, and tapping the failure message should reload.

RetailBaseActivity builds the page frame itself. It finds the toolbar, the right-hand button and the content frame with id root in the root view, then asks the subclass for its content through createCustomView. Its addToolbarId adds R.id.toolbar to the set the immersive style leaves alone and passes that set on. The failure view is a plain centered TextView created on first use, with no click handling, so a failed first page can only be left. inflateContentView, the coupon add-on page's name for content, just returns null.

The category page is written against a different vocabulary. It wants a custom header in place of the toolbar and a createBodyView for its content. It wants an onPageInteraction callback for taps on a category or a popup row, a showError that takes an ApiResponse, and a retryLoad. I could rename methods in the page. The base class already follows a pattern of small aliases for each migrated page, such as inflateContentView for the coupon page, so I keep to that. createBodyView defaults to null and is called from inflateContentView, which stores the result in a public bodyView. showError forwards to showFirstPageError, retryLoad defaults to reloadData, and onPageInteraction is empty. That keeps the existing pages untouched.

For the header I add isCustomHeaderEnabled, false by default. During setup I set headerContainer to the toolbar and hide it with View.GONE when a page asks for its own header. The page's own header views still need to escape the immersive styling, so addToolbarId now runs the set through collectHeaderViewIds before handing it to super. By default that hook returns the set as it is, which leaves every other page's behavior the same. One thing to watch is that addToolbarId probably runs before setup assigns toolbar. The hook should therefore only add ids, not touch views. I also still need to check whether headerContainer, typed as a ViewGroup, can hold the Toolbar directly. Toolbar is a ViewGroup, so it can.

The failure view gets a click listener that calls retryLoad. It is set once, at the moment the view is created, so repeated errors do not stack listeners. A test should open the category page against a stub backend. It should check that the header shows the requested category, the column lists its subcategories, and the goods of the chosen one appear. It should also check that choosing from the popup switches the category, that the toolbar is GONE when the custom header is on, and that a tap on the failure text triggers a reload.